In the registration list, the cancel button on a booking that can still be cancelled sometimes shows the wrong look when the list is scrolled. It seems to carry over the appearance of a cancelled or finished booking from a recycled row. Cancellable rows should always show the button's normal look, whatever row the view was used for before.

In `getView`, the adapter inflates a row once, caches its views in the holder, and then sets the state of `but_cancel` for each position based on `getYUYUE_STATE()`. For state 1 it makes the button visible and enabled and sets the text to "取 消". It never resets the background. The other branches, such as state -1, probably change the button's background to mark it as not actionable. When a view from one of those rows is recycled into a state-1 row, the changed background stays. So a cancellable booking can look disabled or cancelled.

I'll save the button's original background as a `Drawable` in the holder right after `findViewById`, while it is still the untouched background from the layout. The state-1 branch will then put that drawable back. This is more reliable than hardcoding a resource id, because the layout's own background stays the source of truth. I'm using `setBackgroundDrawable` rather than `setBackground` because the latter needs a newer API level; the project's min SDK still needs a check. A test should bind a state -1 item, then rebind the same view to a state 1 item, and check that the button's background is the original drawable again.